Image loading in the list adapters and dialogs goes through Glide calls with single-letter names, such as g.b(mContext).a(url).b(res).e(res).a(view). In RecommendOpusAdapter the overloaded a(...) both sets the URL and hands over the target view, so a reader cannot tell which resource is the placeholder and which is the error image. These calls should read plainly with Glide's named methods. Each image should keep its current placeholder, error image, corner rounding or circle crop, and target.

RecommendOpusAdapter binds two images per row. The album cover loads the formatted album URL with ktv_default_album as placeholder and ktv_default_album_failed as error. It is rounded with a RoundedCornersTransformation of 3dp on each radius and goes into albumImg, cast to ImageView. The performer portrait loads the formatted head URL with ktv_default_avatar as placeholder and a CircleCropTransformation, and has no error image. Today all of this is spelled g.b, a, b, e, a. The overloaded a covers URL, transformation and target view alike, so the code is hard to check.

I'll map each call to the readable name: g.b to Glide.with, a(url) to load, b(res) to placeholder, e(res) to error, a(transformation) to transform, and a(view) to into. I'll change the import from g to Glide. I'm keeping the change strictly mechanical, call for call, not adding a shared loading helper. Behaviour, call order and the missing error drawable on the portrait stay as they are, and the same call mapping applies in MatchBestSongAdapter, HostOpusAdapter, PlayerVoteDialog, CompetitionOpusAdapter and LiveHourRankDialog, though PlayerVoteDialog and CompetitionOpusAdapter spell out com.bumptech.glide.g in full and so gain a new Glide import rather than a changed one. A helper would also have to cover the different radii (3dp here, 2dp elsewhere) and the optional error image. I'll keep the ImageView cast on albumImg. I still need to confirm that the Glide version on the classpath exposes transform(...) taking these transformation classes.

A test should pin down, for a bound row, that the cover shows the album placeholder, then the failed image on a bad URL, with rounded corners. The portrait should show the avatar placeholder and come out circle-cropped. Recycled rows should still show the current opus's images.